The lazy holders for shape serializer lenses (geometry, stroke, fill, effects) call the Kotlin standard library's lazy with the unsynchronized mode directly. The same pattern is repeated across many lens and serializer files. These holders should be created through the project's shared lazy-construction helper instead, so that every lazily built lens is made the same way. Each field should keep its name, its type and its provider.

Right now `ShapeSerializers` builds `geometry`, `stroke`, `fill` and `effects` with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. Each one is handed a provider singleton such as `GeometrySerializerProvider.INSTANCE`, so a lens is made on the first `getValue` and reused after that. The same call shows up in `PathPointsKt`, `FillSerializers`, `SelectionLenses`, the `*PropertiesKt` holders, `LazyProviders` and elsewhere. I plan to send all of them through the shared helper `a3.d_2.j0`, passing mode code 3 and the same provider. I am not writing a local wrapper, because keeping one construction point means any later change to lazy behaviour happens in a single place. The meaning of the code 3 is unclear from its name. I still need to check which lazy mode it selects, and whether it matches what these holders relied on before.

The fields stay `public static final Lazy` with unchanged names, so callers that cast `getValue()` to `Lens` keep working. The discarded call in `LazyProviders`' static block should move to the helper as well, with the same behaviour. A test should show that each holder returns the same instance on repeated `getValue` and runs its provider exactly once.